The school picker has three problems. If the device rotates while the school list is still loading, the recreated screen never fetches it again, so the list stays empty for good. When a chosen school's settings leave out a key, the literal "NA" is saved in its place. That can overwrite a good value from the previous school and feed "NA" to colour parsing later on. And when the settings response lacks its data or values object, the user sees nothing at all. The list should load after a rotation, missing settings should not clobber or break anything, and a failed parse should tell the user.

Today onCreate in MainSchool calls getSchoolData only when savedInstanceState is null. Any recreation restores the school list and sort mode from the bundle. That works once the list has arrived, but the first request may still be in flight when the activity is recreated. In that case the saved list is empty and the recreated activity trusts it, so nothing asks again. I want the condition to also fetch when the list stored under STATE_SCHOOL_LIST is empty. This relies on onSaveInstanceState always putting that key, which I should confirm. I prefer this to refetching on every recreation, because it keeps the existing point of the bundle: a loaded list is not requested twice. ChangeSchoolFragment has the same guard and needs the same fix.

For the settings response, every value defaults to "NA" and all keys go straight to sharedPreference.save. A school that omits, say, Background therefore stores "NA". That replaces whatever the previous school left. Worse, readers such as ChangeSchoolFragment pass the value to Color.parseColor, which cannot parse "NA". Rather than add a containment check around each of the save calls here, I will make SharedPreference.save skip "NA". That keeps this block uniform and covers every caller. The cost is that a missing key now leaves the earlier school's value in place instead of clearing it. The comments here must say so. Readers then get either a real value or nothing, so the fragment has to guard its background and divider colours against an empty value before parsing.

The JSONException path currently only prints the stack trace. The progress bar is already hidden, so the user is left on an unchanged screen with no hint. I will show the existing noResults snackbar on coordinatorLayout there. Nothing is saved and the activity does not move on, as before.

Tests should pin these down. One should create the picker, save its state while the schools are still loading, and push the bundle through a Parcel as the system does. A new picker built from that bundle must still end up showing the schools. Other tests should check the following: a pick whose values lack a key leaves the earlier preference untouched rather than writing "NA", and a response without data or values shows the snackbar without starting PagerMainActivity. In ChangeSchoolAdapter, a row recycled for a school named "NA" should show no stale name, so it needs clearing explicitly.